The workflow engine API interface still returns the module's own local Response wrapper, while callers expect the shared Response type used across services. Its methods should return that common type, so clients can handle workflow results the same way as results from other services.

The workflow engine interface in com.melrefen.psmp.workflow.api currently imports Response from its own api.common package, next to PageModel. Every method that wraps a result in Response therefore exposes the module-local class. I want the interface to use com.melrefen.toc.api.Response instead, so only the import needs to change in this file. PageModel stays local, because nothing here suggests the shared package offers a paging type. I am not adding an adapter or keeping both types. That would leave two wrappers with the same name and confuse callers.

Other files have to follow. The implementations of this interface and any controllers or clients that build or read Response probably need the same import switch. The build needs a dependency on the module that provides com.melrefen.toc.api. I still need to check whether the shared Response has the same fields and factory methods as the local one; if they differ, call sites must be adjusted. A test should check that an implementation returns the shared type and that it serializes with the fields clients expect.